The Leads test suite has a single end-to-end scenario: Sara, an exhibitor, signs in, syncs, opens Leads, scans Omar's badge, ticks a product, adds a note, saves, and checks that the lead reaches the server and the list. Every step lives inline in that one test, and setup always opens Leads before any test body runs. More lead scenarios are needed, and some of them probably need to act after sign-in but before the list opens. The steps should be reusable so new tests stay short and the current scenario keeps passing unchanged.

Today the `@Before` method `openLeads` does everything up to the list. It points `api_base_url` at the fake server, authenticates Sara through `authenticateUser`, sets `AppConstants.syncInProcess`, runs `CallAndParseSyncApi(...).callSyncWebApi`, and waits with `idleUntil`. Then it calls `home.replaceFragmentsFromSideMenu("EXHIBITOR_LEADS", "Leads")` and stores the `LeadListActivity` in `leads`. `openForm` clicks `fab_add`, takes the started intent from the shadow, and builds `LeadRegistrationActivity`. The only test does the rest inline: scanning, checking the filled fields, ticking the first product, writing the note, saving, handing the result back, and reading the names from the list.

The trouble is that opening Leads is tied to setup. Any test that wants to change state after the sync but before the list builds can't do it, because the fragment is already there when the test starts. I'll split the setup so `@Before` only signs in and syncs, and rename it `signIn` to match. The side-menu navigation and the `leads` lookup move into the start of `openForm`. Opening the form always needs the list first, so one helper that does both is natural. The only current caller already calls `openForm` first, so its behaviour stays the same.

Next I'll pull out the two blocks that any lead scenario will repeat. The scan block becomes a helper that takes the form, clicks `btn_scan`, runs `QRScannerActivity`, waits until the name field fills, and asserts the four fields. Omar's values are fixed by the fake server, so keeping that assertion inside the helper is fine. The save block becomes a helper that clicks `btn_save`, waits for `isFinishing`, asserts `RESULT_OK`, sets `syncInProcess` again, passes the result back through `receiveResult` with the original form intent, waits for the sync to end and the adapter to fill, lays out the list, and returns the visible names. Returning the names rather than asserting on them lets each test decide what it expects.

I thought about keeping the product tick and the note inside the save helper, but those are choices specific to this scenario, and other tests may want to pick different products or none. So they stay in the test body between the scan and the save. The Realm check on `RMLead` also stays in the test, since it is a checked outcome and not a setup step.

There are a few edge cases. `leads` is a `lateinit`-style field that is now assigned inside `openForm`, so a test that skips `openForm` must not call the save helper. Save reads `leads.requireView()`. The `syncInProcess = true` before `receiveResult` must stay ahead of the result. If it doesn't, `idleUntil` could see a false flag and a stale count and return too early. The `!AppConstants.syncInProcess && itemCount > 0` condition still guards that, but only for a first lead. Later tests that add a second lead will probably need a different wait.

The existing test should read the same and still pin down the full flow. The fields filled from the badge, the single "Omar Haddad" row in the list, and the stored note, status "Normal", creator "Sara Lind" and exhibitor id "1" for registration 5002. Any new scenarios built on these helpers belong in the same class, and they need a look to make sure the fake server answers the extra requests they make.